Requests made through the SDK's internal HttpUtil don't always give the caller an answer. A reply whose errno is neither success nor 1000 (for example 1002 "token expired") matches no case in some paths, so the callback never fires. A response whose body breaks off midway throws out of onResponse instead of being reported. Callers should always get exactly one result: an unexpected errno should fail with that errno and the server's errmsg, and a cut-off body should fail the same way a network error does.

In the SDK HttpUtil, each onResponse reads the body with response.body().string() and lets any IOException propagate. That skips the callback entirely. The post and getUpdate paths then switch on errno with a case for success and a case for 1000. Any other code falls through with no call, and that leaves login or update screens waiting forever.

The fix for unknown errnos is to let default share the 1000 branch, which already reports errno and errmsg through onFail. If errmsg is missing, getString throws, and that still lands in the existing parse-failure branch, so the behaviour stays consistent. For a truncated body, I catch the IOException around the read and route it to the request's own onFailure, then return. This is better than wrapping the whole method, because the JSON handling below already has its own catch and should stay separate. Reusing onFailure also makes a short read produce the same "网络异常" failure as a dropped connection. I apply the catch to every onResponse that reads a body, postWithJSON included, even where the errno switch isn't touched.

In HttpUtilTest I want the local server to be able to claim more bytes than it writes. I add a counter to the declared Content-Length so the client's read fails. The new test checks that errno 1002 yields "fail 1002|token expired" across post, get and getUpdate. It also checks that with one byte missing, all four SDK calls report "fail |网络异常".